The sold-product lookup by article should run through the standard Apollo client calls and the shared repository helpers, not the unclear client type and one-letter calls it uses now. The request must still go out, and mapping must behave as before.

Right now `getProductByArticle` wraps its request in `runRequest`. It builds `ProductByArticleQuery` through a client typed `o8.ApolloClient`, sends it with `l(...)` and `.c()`, and fills the variables from `getPublicUserIdOrEmpty()`, `getCityCode()` and `getVendorName()`. These names are unclear and no longer match the query. The query is now a Gson-backed operation whose `vendorAlias` is an `Optional<VendorNameEnum>`. So I'm switching to `com.apollographql.apollo3.ApolloClient` with `query(...).execute()` inside `executeQuery`. The variables come from the `publicUserIdOrEmpty`, `cityCode` and `vendorName` properties. Whether `BaseRepository` exposes exactly these, and whether `vendorName` already yields the optional enum, still needs a check there.

The rest stays as it is. An empty user id still sends the query. The `product?.find?.find?.find` chain through vendor, article and item still ends in a plain `let`, so the mapper receives null when nothing is found. Tests should pin down both of these, plus the variable values passed into the query.